Popups, like screens, should let lifecycle-aware code follow them through the standard androidx lifecycle. An observer attached to a popup should first hear that it was created and, once it is dismissed, that it was destroyed, so that work tied to a popup is started and released at the right time.

A popup here is built through Popup.factory with a layout, a display mode and a view callback, and is then shown from a host. As far as I can tell, code that attaches to it cannot learn through androidx events when it comes and goes. I want it to hand out a lifecycle that observers can join. The events should run from ON_CREATE to ON_DESTROY and follow the popup's real show and dismiss. Tracking an internal flag by hand would not do that. Screens are expected to report every step as well, so the popup should behave in the same way.

The test I am adding builds a pop_logout popup and attaches a LifecycleEventObserver before showing it. It waits until isDialogShowing is true, then dismisses the popup. It waits for ON_DESTROY as the last event and checks that ON_CREATE came first. Dismissal is probably asynchronous, which is why the test waits instead of checking right away. It leaves the intermediate events unpinned, because the dialog-based popup may not pass through them in a fixed order.